When Bulletin.getAll fails partway through, for example because the query throws, the database transaction is never rolled back and the connection is never closed. The error is only printed. A failure should release the transaction and the connection so the failed call does not leak them.

Right now getAll gets a Database from DBConnection.getDB(), begins a transaction, runs the OQL query, commits and closes. All of that sits inside the try block. The existing comment says so plainly: close runs only on success. Any exception goes to the catch, which just prints the stack trace. The transaction stays open and the Database stays unclosed. The `db` variable is local to the try, so the catch cannot reach it even to clean up.

I'll move the declaration of `db` above the try and initialise it to null. In the catch I'll roll back if `db.isActive()` and close if `!db.isClosed()`. That covers every failure point. getDB may throw before `db` is assigned, so I need the null check. A failure after commit but before close leaves no active transaction, but the connection still gets closed. The cleanup calls can throw too, so I'll wrap them in their own try/catch and print that error. That way getAll still returns whatever the result vector holds. I'm not using a finally block, because the success path already closes and closing twice would need the same guards anyway. I'll update the comment to match. A test should force the query to throw, then check that rollback and close are called and that no exception escapes.